The torch view model's state names no longer match what they hold. The flag read as "torch on" really means a message is being sent, and "hint" actually holds the ciphertext. Screens that read these values, such as the search result card, are easy to misread and easy to wire to the wrong state. The names should say what each value means, with no change in behaviour.

In `SearchResultCard`, the character highlight only renders when `isTorchOn()` is true and `highlightIndex` falls inside `text`. That flag is set for the whole send job, not only while the lamp is lit. The lamp has its own holder, currently named `dialogVisible`, which makes things worse. Likewise, the hint branch checks that `hint` is non-empty, but `hint` carries the ciphertext that `MorseContent` renders. I am renaming the holders in `TorchViewModel`: `torchOn` becomes `sending` (with `isSending()`), `hint` becomes `ciphertext`, `busy` becomes `encrypting`, `confirmed` becomes `repeat`, `dialogVisible` becomes `lampOn`, `status` becomes `sendingText`, and `preferences` becomes `torch`. I considered adding explanatory comments or alias getters instead, but that leaves two names for one state, and the confusion would come back.

The behaviour of this card stays the same. The same holders drive it, and the bounds check against an empty text or a stale index is untouched. Every reader has to move together: `ButtonLabel`, `MorseContent`, `SearchLauncher`, the settings screen and the message content. Any files I have not opened probably need a search too. A test should confirm that the highlight appears only while sending with a valid index. It should also confirm that the hint label shows only when the ciphertext is non-empty.